Machine.getNetworkType reports the active network as a lower-cased type name such as "wifi" or "mobile", or "none". Whatever consumes it needs the numeric ConnectivityManager type instead, such as TYPE_WIFI, with -1 when there is no network. That gives a stable value that can be compared against the platform constants.

Right now getNetworkType gets the ConnectivityManager and its active NetworkInfo. It returns "none" when either is missing, and otherwise returns info.getTypeName() lower-cased with Locale.US. The type name is free text, and matching on it means comparing strings rather than platform constants. I want the method to return info.getType() as an int, and -1 when the manager or active network info is null. NetworkInfo.getType() already gives the constant directly, so I'm not mapping names to numbers myself. Once the conversion is gone, the Locale import is no longer needed.

The signature changes from String to int, so every caller, including anything that builds a request or log string from this value, still needs a look and an update. The Javadoc has to describe the new return value. A test should pin down three cases: an active Wi-Fi network returns TYPE_WIFI, a mobile network returns TYPE_MOBILE, and no active network info returns -1. Robolectric's ConnectivityManager shadow can probably set these up.